Asking for more attempts on the farm adds a rack for free while the user has fewer than four. Opening the farm charges 5 $ a rack, so this should too. A user with less than 5 $ should get no extra rack.

Right now requestMoreAttempts launches a coroutine, rereads the user from the repository, increments racksCountGeneral, saves the user and assigns it back to the state. The fewer-than-four limit and the dialog are handled as the doc comment says, but balancedGeneral is never touched. So "more attempts" is a free rack, unlike opening the farm, which charges 5 $ per rack.

I'll put the charge inside the same coroutine, on the freshly read user, before the increment. If balancedGeneral is below BigDecimal(5), I return without saving. Otherwise I subtract 5 and save the balance and rack count together, so the state never shows one updated without the other. Exactly 5 $ is enough, since the check is strictly less than. I'll update the doc comment to match. Tests should cover three cases: at 5 $ the balance drops by 5 and racks rise by 1, at 4.99 $ nothing changes, and at four racks the limit dialog still shows.